Title-bar screens use different names for the same right-hand control (titleRightButton, rightButton), and some still call initTitleView. Screens like the gallery should use the single shared right-hand text control of TitleActivity, so every title bar shows and wires its "more" action the same way.

The gallery screen currently makes titleRightButton visible, gives it the more_blue drawable on its right side and attaches a GalleryFilterClickListener with index 0. The same control appears under other names elsewhere (titleRightButton in the timer and AC-save screens, rightButton in RemoteShortActivity). Other screens are moving to rightText, and some are switching from initTitleView to initTitleBar. The base class probably exposes rightText as the one right-hand field now, so the old name needs replacing here too, or this screen drifts from the rest or stops compiling.

I keep the behaviour exactly as it is and only change which field is used: the same visibility, the same right-compound drawable and the same listener. I won't restyle this screen, because it puts an icon, not text, on the control. I still need to check that rightText is a TextView-like view that supports setCompoundDrawablesWithIntrinsicBounds. A quick check should confirm that the more icon appears and that tapping it opens the gallery filter.